Several Robolectric tests fake a finger drag on a list by hand-building a sequence of MotionEvents. The same down, ten moves, up loop is copied with only small variations: HomeTest has a private pullDown helper, and SchedulingTest inlines the loop twice. These copies can drift apart and bury what each test means. The tests should share one drag gesture that gives the start point, total distance and pace.

HomeTest's private pullDown helper starts a drag at the middle of the view. It sends ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart, each 60 px further down, then ACTION_UP at +600 after 220 ms. SchedulingTest has two inline copies. One pulls up by 600 with 20 ms steps. The other drags the list up by 200 from near its bottom with 200 ms steps, to scroll slowly. The only differences between the copies are the start point, the sign and size of the travel, and the step interval. So I'm adding a public static drag(view, x, y, dy, stepMillis) to AppHost, which already holds the other shared helpers such as settle. It moves by dy/10 per step and lifts at y + dy after 11 steps. That matches the old timing of 220 ms for 20 ms steps and 2200 ms for 200 ms steps, so the gestures should behave the same.

I considered keeping pullDown and adding a pullUp next to it. I rejected that because the slow scroll in SchedulingTest needs a different start point and pace, and one parameterised method covers all three uses. Negative dy gives an upward drag. HomeTest then drops pullDown and no longer needs the SystemClock and MotionEvent imports; the same goes for SchedulingTest. The existing assertions are unchanged and already pin the behaviour down: the reload ends with one item, the second page leaves two items, and the first visible position becomes 1.